The property getters in PropertiesProvider each store the raw property value in a local variable that is used exactly once before being passed to a parser. This is part of a wider tidy-up of the client code. Inline these single-use locals so the getters read more directly, with no change in behaviour.

Right now getBooleanProperty reads prop.getProperty(propertyName) into propertyValue and hands it to BooleanUtils.toBoolean. getIntegerProperty does the same thing with Integer.parseInt. In both, the local adds a line but no meaning. The same pattern shows up elsewhere in the code, for example with entities, URIs and line items, and those are being folded in as well. Passing the lookup straight to the parser keeps evaluation order and results the same.

Edge cases stay as they are. A missing key still gives null to toBoolean, which returns false, and still gives null to Integer.parseInt, which throws NumberFormatException. The doc comment says nothing here supplies a default, and that holds after the change. No callers need to change. Tests should confirm that true, "on" and "yes" in any case give true, that a missing key gives false, that a numeric string parses, and that a missing or non-numeric integer property still throws.